The shared result type that every use case and loader returns is named Result2. The name reads like a leftover second version and says nothing about what the type is, which makes call sites in both Java and Kotlin harder to read. I want it to be called Result everywhere, with its Success and Error variants and the existing error cases kept as they are. Placement loading, lookup, dismissal, terms mapping and web view loading must behave exactly as they do now. Only the name changes.

AnswerSubmitUseCase.run builds an offerwall placement from a PlacementRequest by chaining steps that each return a Result2. It first drops any stored placement with the same id from pointsTracker. It then asks surveyLoader for the device register params, loads the offerwall through session, and maps the terms with answerLoader into an OfferwallAdModel. After that it validates the assets, loads the content into the displayer, stores the placement, and calls submitter. At every step it checks Result2.Success or Result2.Error, unwraps getData on success, and passes the error on unchanged. When neither variant matches, it throws NoWhenBranchMatchedException. A null request returns Result2.Error.NotSupported.INSTANCE.

Nothing in this flow is broken. The problem is the type name. Result2 suggests there is a Result1 or an older type that still matters, and readers have to stop and work out which one they are looking at. The same name runs through OfferRequestHandler, PlacementLookup, DismissAdHandler, TermsAcceptMapper and WebViewBridge, so it is the vocabulary of the whole load path.

I am doing this as a plain rename. The sealed hierarchy stays the same: Success with getData, Error, and the nested cases NotSupported, OfferwallMapError, CachedWebView and UnsupportedAdType. Only the outer name changes. I considered keeping Result2 and adding Result beside it, or aliasing one to the other. Java has no type alias, though, and two parallel hierarchies would break the instanceof checks. A Result.Error passed through code that tests for Result2.Error would hit the NoWhenBranchMatchedException branch instead of being forwarded. A single name avoids that mismatch.

The edge I need to watch is Kotlin. TermsAcceptMapper returns Result.Success and Result.Error.NotSupported, and kotlin.Result is visible by default in every Kotlin file. An explicit import of the project's type takes precedence over the default import, but I still need to check that each Kotlin file that uses the type imports it explicitly. Otherwise it could resolve to the standard library class and fail to compile. On the Java side, the Kotlin object NotSupported is still reached through INSTANCE, and that must keep working under the new outer name. In WebViewBridge I am also renaming the local result2 to result so the old name does not linger in variable names.

Everything that declares, returns or checks the type has to move together: the use cases and loaders named above, the AdDisplayer and UseCase signatures they implement, validator.runAll, the repository get, resolver.sendBatch, and the loaders behind WebViewBridge. Other files that still refer to Result2 probably need the same treatment, and I will search the project for any remaining references before calling it done.

Tests should show that behavior has not moved, only names. A null request to run should still yield NotSupported. A failed device or offerwall load should be returned as is. After a failed load, no placement with that id should remain in pointsTracker. A placement should be stored only after the displayer load succeeds. A successful submitter call should return Success wrapping the placement. For the other classes, the existing cases need checking under the new name: PlacementLookup returning CachedWebView when the policy is not showing, WebViewBridge returning UnsupportedAdType for other data, and Success of Unit after a pooled view.